In the player list, a downloaded track's second action (the one always shown next to play) does nothing useful today. Tapping it should remove the download: the track's row disappears from the list, its audio file and saved state are gone from the offline store, and any message the route is showing is cleared. Without this, users have no way to free up a downloaded track.

Dispatcher2 is a Function0 that switches on its kind byte. Today it only handles kind 4, the long press that turns selection mode on and selects just this track. Its third capture is deliberately unused. The PlayerListContent row builds a kind 2 dispatcher for a downloaded track's second action. Nothing handles that kind, so the tap is silently dropped. Judging from what that call passes in, first is the route's CoroutineScope, second is the OfflineStore, third is the DownloadItem2, and fourth is the route's message MutableState. So third has to become a real field.

For kind 2, I clear the message state synchronously and launch removeTrack(trackId) in the route's scope. The removal is probably suspending and touches disk, and running it in that scope ties it to the route's lifetime. I put the import for launch in. I am not adding a confirmation step; I need to check that the list re-reads the store so the row goes away. A test should find the "Night Signal" row, click its second clickable, and then wait until the row is gone. It should also check that loadTrackState returns null and that the audio file no longer exists.